When printing from the results print dialog fails, nothing happens: the user gets no indication that the printout was never produced. A failed print should show an error message explaining what went wrong, so the user knows to check the printer or try again.

The print button's handler calls j.print() inside a try block whose catch for PrinterException is empty. Any printer failure is swallowed, and the dialog just sits there as if the job had gone through. The fix is to report the exception instead of ignoring it. A modal JOptionPane error dialog fits best because the user is already looking at a Swing dialog. Logging alone would leave them uninformed. I need to import JOptionPane. The handler is a lambda, so this is the ResultsPrintDialog itself, which is a sensible parent for centring the message.

For the text I use e.getMessage(). For the title I use the localised "error" string from AppContext's bundle, to match the rest of the UI. I still need to confirm that the key exists in every bundle. The message can be null or terse, so that is worth a quick look. Cancelling the print dialog probably returns normally rather than throwing, so it should not trigger the error. A test should check that a PrinterException raised during printing produces an error dialog, and that a successful print produces none.